The news screen still extends the old UmidScreen base, while the other screens use the shared BaseScreen base. It also talks to its adapter and view model through APIs those classes are moving away from. The screen should sit on the common screen base like the rest of the app. News should still page in, and tapping an item should still open its detail screen.

NewsScreen currently extends UmidScreen. It registers its click handling through adapter.setOnNewsClickListener with a lambda that navigates via MessagesScreenDirections.actionMessagesScreenToNewsDetailScreen(it.id). Inside repeatOnLifecycle(STARTED) it collects viewModel.newsPagin and passes each page to adapter.submitData. Elsewhere in the app, screens like FinishedScreen already extend BaseScreen, and dialogs pass OnActionListener instances from core utils. So this screen is the odd one out. I'm switching its base to BaseScreen. I'm assigning adapter.onNewsClickListener as an OnActionListener instead of calling a setter. I'm collecting viewModel.getNewsPagin() in place of the property.

The adapter and view model change alongside this in files I'm not touching here. Both need a look to confirm they expose onNewsClickListener as a settable OnActionListener property and a getNewsPagin() function. One thing to check is whether getNewsPagin() builds a fresh Pager on every call. If it does, each restart of the STARTED block would start paging over and lose cached pages, and the view model should probably cache the flow. I also need to check that BaseScreen still provides navigate() and whatever else UmidScreen supplied. A test should confirm that tapping a news item navigates with that item's id and that paged data still reaches the adapter after the screen stops and starts again.